Several names in the function-plotting code say something other than what the code does, which makes it hard to read and maintain. The helper that raises x to a power is called "quadratZahl" (square number), though it computes any integer power for the polynomial and its derivatives. In the tangent and secant classes, an array holding intercept and slope is called "steigung", mouse event parameters are "arg0", and names like "type", "myz" and "myw" say nothing. Please give these clear, accurate German names. Behaviour must not change at all.

The private helper quadratZahl in the polynomial class returns 1 for exponent 0 and otherwise multiplies zahl by itself until it reaches the exponent. For a negative exponent the loop never runs, so it returns zahl, and the derivative sums in getYwerta1 and getYwerta2 multiply that term by i or i*(i-1), which is 0. getYwert calls it for every exponent up to grad, and getSteigung for every exponent up to grad-1. Nothing about squaring is specific here, so I rename it potenz and update the loop comment. Because it is private, only the calls in getYwert, getSteigung, getYwerta1 and getYwerta2 need updating. I keep the method body as it is, including how it handles exponents 0 and below, so this stays a pure rename.

The other misleading names follow the same idea. In the tangent and secant code, a two-element array named steigung holds the y-intercept at index 0 and the slope at index 1 before it goes to setGerade. The name suggests it is only the slope, and it sits next to getB's parameter, which really is called steigung. Naming the array funktionswerte removes that confusion. The arg0 parameters become ereignis, the split result type becomes eintraege, and myz, myw, myw1 and myw2 become flaeche and listener names.

The one public rename is setText to setTextfeld in the button listener. Every caller has to change with it. The selection screen calls it three times, and I probably need to search the project for any other caller. The actionPerformed parameter can be renamed freely because the interface only fixes its type. A test should show that getYwert, getYwerta1, getYwerta2 and getSteigung give the same results as before for a few polynomials, for example x² at x=3. It should also check that parsing "-0.25,0,3,0" still gives grad 3 and formel {0, 3, 0, -0.25}.